The tar file selector mishandles zero-byte files and files over 100 MiB. Empty files can start a fresh batch and drop the files already collected. An oversized file can cause an empty batch to be queued. Every file should land in exactly one non-empty batch.

At present a new FileBatch is created whenever currentFileSize is 0. Size is a poor proxy for "no batch is open". A run of empty files keeps the size at zero, so each one replaces currentBatch and the earlier empty files are lost. The flush check has the same flaw. It fires whenever currentFileSize plus filesize exceeds 104857600 bytes. If the very first file is already that large, it flushes a batch that holds nothing and queues it.

I will key batch creation on currentBatch being null. I will also flush only when currentFileCount is above zero, so an oversized file goes into the open, empty batch on its own, as the comment promises. This depends on the flush path resetting currentBatch to null and zeroing the count and size, which still needs a look. A test should feed several zero-byte files and confirm they share one batch. It should also confirm that a file over 100 MiB arriving first or mid-stream yields no empty batch in the queue.